In the U1Game5 drag-and-drop jigsaw game, background music players pile up each time playback is triggered and are never freed when the activity closes. Starting a new round also leaves stale state on the jigsaw slots. Audio resources should be freed, and each round should start from clean slots.

Right now playback() fills backMediaId by calling MediaPlayer.create for each entry. It never looks at what was already stored there, so calling it again drops the old players without releasing them. onDestroy() calls super.onDestroy() and finish() and never touches the players either, so native audio resources can leak. The fix is to release any non-null players at the top of playback() before recreating them. In onDestroy() I release each non-null entry and set it to null, so a later pass does not release the same player twice. I release whatever is in the slot, whether or not it is playing; a null check covers slots that were never created.

The round reset loop clears each jigsaw image with setImageDrawable(null) but leaves the view tag in place. The drag logic probably reads that tag to know which fragment sits in a slot, so an old tag could make a new round look partly solved. I clear the tag together with the drawable in the same loop. A test should check that repeated playback and destroy cycles free every player, and that after a reset every jigsaw slot has a null tag.